The audio cache service has three faults. Asking it to download a track that is already cached should start nothing and leave no download notification up. A delete that is requested just before the service shuts down should still remove the file and announce that it was deleted. A cache change made while a save is running should be written out by the next save that only runs when something changed, rather than being treated as already saved. Each fault leaves the user with a stale notification, a stray file or a lost cache entry.

The current test downloads a track, checks that it is cached and marked DOWNLOADED, and then deletes it. It never covers what happens around those steps. It does not request a second download of a file that is already there. It does not check a delete whose work finishes after the service is destroyed. It does not check a cache change that lands while a save is in progress. I suspect each of these goes wrong in the service, so I want tests that fail on it before I change anything.

For the repeated download, my guess is that the DOWNLOAD action puts the service in the foreground before it looks at the cache. A cached file then needs no download, and nothing brings the notification down again. The check has to happen first, or the early return has to stop the foreground. The test sends DOWNLOAD for the cached uri with start id 2 and asserts that the shadow reports the foreground as stopped. That pushes the existing DELETE to start id 3.

The late delete is harder. The service handles DELETE with start id 5 and is then destroyed before the looper idles. The delete's result probably reaches the service through a handler or receiver that is torn down in onDestroy, so the file stays on disk or the DELETED broadcast is dropped. I would rather let the pending work finish and still announce itself than cancel it on destroy. The user asked for the delete, and the file is theirs to lose. The test checks that the file is gone and that the broadcast sequence ends with a second DOWNLOADED, DELETED pair. The direct FileDownloader run supplies the second DOWNLOADED.

For the save race, I think the service marks the cache as clean when a save finishes. A status set between the saver being started and the saver completing would then count as saved, even though the snapshot never held it. The fix is probably to remember when the snapshot was taken and compare later changes against that time, rather than the finish time. The sleep of 5 ms in the test makes sure the QUEUED status gets a later timestamp than the save request.

To pin this down, the new test saves under a cache key, sends SAVE_CACHE, and grabs the saver intent. It then changes a status, runs AudioCacheSaver by hand, and expects a single SAVED broadcast. A following SAVE_CACHE with the only-if-changed extra must start another saver. I need assertNotNull for that last check, and the other test classes may need a look in case their own fixes depend on these service changes.